The response handler is full of hard casts every time it reaches into an activity: `activity.binding as Activity...Binding` and `activity.viewModel as SomeViewModel`, plus one cast of a live-data value to `IntimacyLevelInfoResp_4310?`. If an activity is ever paired with the wrong binding or view model, this only fails at runtime with a cast exception, and the noise hides the real logic. I want each activity to expose its own binding and view model with their concrete types, so the handler reads them directly and a mismatch is caught at compile time. The UI behaviour must stay exactly the same.

Today each branch of the handler's `when` casts `receiver` to a concrete activity, such as `DynamicDetailsActivity`-style screens, `SearchUsersActivity`, `CallCreditsActivity`, `IncomeStatementActivity`, `IntimacyLevelActivity` and `IntimacyLevelRulesActivity`. It then casts that activity's `binding` and `viewModel` a second time. So the activity base probably declares those properties with a general binding or view-model type, and every caller has to narrow them by hand. The intimacy-level branch is the worst case. It casts `viewModel` to `DialogViewModel`, then casts `resultEvent.value` to `IntimacyLevelInfoResp_4310?`, then reads `getIntimacyLevelInfo()`. That is two unchecked assumptions in one expression.

The cause sits with the activities and their base class, not with this handler. Adding more defensive `as?` casts here would only turn crashes into silent no-ops and spread the problem. The cleaner fix is to carry the concrete binding and view-model types on each activity. I would do that probably through type parameters on the shared base, or through typed overrides. Once that is in place, `activity.binding` is already an `ActivityCallCreditsBinding`, an `ActivityIncomeStatementBinding` and so on, and `activity.viewModel.pageSize` resolves without help. `DialogViewModel.resultEvent` also needs a concrete element type for the intimacy branch to drop its cast. That work happens in those other files and still needs checking there.

Inside this file the work is mechanical. I drop every cast on `binding` and `viewModel` and keep the surrounding logic word for word. The state branches 2, 3 and 4 still toggle `customCircular` and `imgPlay` and set the suspend image. The pagination checks still compare list sizes to `pageSize`. In the call-log branch that comparison stays a string comparison through `size.toString()`, so `CallLogViewModel.pageSize` must keep its current type, or the behaviour changes quietly. `viewModel.platform = sortType` in the search-users branch also has to keep compiling against the typed property. After the casts go, some binding and view-model imports may become unused, and I should remove them.

The edge cases I watch are the ones where narrowing used to do real work. For `resultEvent.value?.getIntimacyLevelInfo()`, the null-safe call must be kept. A null value still has to leave the label and GIF unchanged, as the comment says. If `resultEvent` ends up typed as something other than `IntimacyLevelInfoResp_4310`, this branch will not compile, and that is the point. In `IncomeStatementActivity`, `secondLiveData.value` may still be null, and the date-range logic already handles null as an empty range. The male-power branch takes `binding` twice, once inside the config block and once after it. Both become plain reads, which is fine.

Beyond this handler, anything else that casts `binding` or `viewModel` on these activities probably benefits from the same cleanup. I should check it so that no stale casts turn into "no cast needed" warnings or conflicts. Each activity's declared binding and view-model types also have to match what it actually inflates and obtains. Otherwise the error just moves somewhere else.

Since behaviour should not change, a test should pin down current outcomes rather than new ones. A full page sets `loadMoreComplete` and a short page sets `loadMoreEnd`, and that includes the string comparison in the call-log case. The intimacy label stays untouched when `resultEvent` holds null. The credit and income text fields receive the response values. Compilation itself is the main guard against mismatched types.